The task-detail screens bind to shared include layouts, but each screen uses its own view names for what is really the same view. The main action button, the reward and description lines, the tips block, the medal label, the countdown and the step lists all have different names from one activity to the next. The answer-URL task detail screen should use the unified view IDs from the shared layouts, the same names the other task-detail activities are adopting. Its behaviour must stay exactly as it is: same texts, same visibility rules, same click handling.

Today this activity talks to its included layouts through view-binding fields: tvStart on the step description binding, tvDesTitle and tvDesContent for the two lines above the button, layoutTips on the bikan binding, and tvStepType on the top layout binding. The sibling activities use different names for the same roles. CpaUrlTaskDetailActivity uses btnAction, CpaTaskDetailActivity uses actionButton, and DanKaTaskDetailActivity uses startButton. All of them are moving to one vocabulary: tvAction for the button, tvCountdown, rvStepStatus, rvHongBao, and so on. Once the layout XML IDs are renamed, the generated binding fields change too, and this file stops compiling until its references follow.

The mapping I'm applying here is tvStart to tvAction, tvDesTitle to tvActionReward, tvDesContent to tvActionDesc, layoutTips to llTips, and tvStepType to tvMedal. tvDesTitle always carries a reward or a status headline, such as "今日奖励+…元", "奖励已发放" or "答题已失败", so tvActionReward fits. tvStepType only ever shows 金牌, 银牌 or 铜牌, so tvMedal describes it better. Names that already match stay as they are, including layoutDes, tvIllegal, tvCountdown, dataLayout, installTipsLayout and questionLayoutBinding.tvDescribe.

I'm keeping this a pure rename rather than also tidying logic. Examples are the duplicated "今日奖励+" formatting and the repeated tvAction.setText("打开") calls in the success and failure paths. Mixing refactors into a mechanical rename across several activities makes review harder and risks changing behaviour. Every setText string, every visibility branch, the stepType switch, and the condition showStatus == -2 || !hasFailedStep should read exactly as before.

Some spots are easy to miss. The onProgress callback writes "下载中" plus the percentage onto the button. setupButtonClick wires the button to onStartClick. Two guide calls read the current button text back via getText(), and the first also reads the description text. If a guide call were left on an old field, the build would fail. If a field were repointed to the wrong view, the guide would silently show the reward headline where the description belongs. So I'm checking that showAnswerApplicationGuide receives tvAction and tvActionDesc, and that the second guide still reads questionLayoutBinding.tvDescribe.

Outside this file, the include layouts themselves must carry the new IDs. Those layouts are the step description layout, the top layout and the bikan layout. Any other screen that includes them must be updated too, or it will break. I should also grep for remaining references to the old names, in Java and in XML constraints or styles, since a stale @id in a ConstraintLayout reference would not always fail loudly.

A test should pin down the visible states rather than the names. Cover the expired state (去赚钱 on the button, 任务已过期 and its description). Cover the received, downloading path: 打开, 继续下载 or 立即安装 depending on download status, and 继续下载 only when saved progress is above zero. Cover the not-received path, where the button shows 打开 for showStatus 2 and 开始答题 otherwise. Cover reward-granted and answer-failed, each with and without a failed step, plus medal labels for stepType 0 to 2 and a hidden medal for other values. Finally, the tips block should be visible only when the tips are non-empty.